When the user drags the selection frame on the effect screen, the effect is rendered over the wrong area whenever the image is scaled or offset in the view. The renderer should receive the frame in source-image pixels, and the saved frame that is restored later should stay exactly as the view showed it. The resize reset should also keep working with the view's current property names.

Right now the move listener on mascView hands me a single RectF. I store that same object as nowRect and, after the 200 ms debounce, pass its left, top, width() and height(), truncated with toInt(), to currentRenderer.updateEffect. That rectangle is probably in the view's display coordinates, so the effect lands off target once the image is scaled. Storing the reported object directly also means nowRect may share state with the view. The listener now reports image-pixel left, top, width and height as four values, so I pass those straight to updateEffect and log them. nowRect, which is later handed back to setClipRect when the frame is restored, has to stay in view coordinates. So I read getClipRect() and wrap it in a new RectF rather than keep a reference. If getClipRect returns null, nowRect becomes null, and I still need to check that restore handles that.

In the bitmap-size reset, the view's fields have been renamed, so I switch to needsInit, displayMatrix and backupMatrix and keep the same reset logic. A test should drag the frame over a scaled image and check that updateEffect gets image-pixel bounds. It should also check that nowRect still equals the displayed frame and does not change when the view's rect changes afterwards.